The tab-switcher's drag-and-drop code has unclear naming. The drag item class sits in an "item" package, but it is a plain data holder. The container callbacks the animation panel invokes have names (notifyDrag, dropItem, returnItem) that don't say what they do to tabs. Rename these so the panel's interactions with tab controllers read plainly, with no change in behaviour.

AnimationPanel overlays two tab controllers. It calls three methods on them during the animations. When the swap animation starts it calls notifyDrag with phase 0. When the swap animation ends it calls dropItem on the active container, then notifyDrag with phase 1 on the target. When a drag is cancelled it calls returnItem. These names describe the drag gesture, not what happens to the tab. notifyDrag with phase 0 or 1 really updates a tab at a position. dropItem places the swapped tab into the slot the dragged one came from. returnItem gives the dragged tab back. I'm renaming them to updateTab, setTabAt and releaseDrag. I'm also moving TabDragItem into a data package, since it only carries a bitmap and a rect.

This is a pure rename. The phase arguments stay 0 and 1. The coordinates passed stay the same: targetItem's rect for updateTab, dragItem's rect for setTabAt. The null checks on targetContainer and activeContainer stay too. The container interface or class that declares these methods has to be renamed to match. So do its implementations and anything else importing TabDragItem from the old package, so I still need to find those usages across the project. I'll keep the phase comment but update it to the new name. Nothing here needs a new test. Existing drag/swap behaviour tests, if any, should pass unchanged once compilation succeeds.